The icon studio's editor activity still carries a preview-display method that probably nothing calls anymore. It only adds weight and a dependency on an unclear dispatch helper. I want it gone, along with similar leftover code in the related views, while the editor keeps working as it does now.

Today `MainActivity.showPreview(Bitmap)` only posts `new SwitchRunnable2(28, this, bitmap)` through `runOnUiThread`. Nothing inside the activity uses it. If no caller exists elsewhere, it is dead code, and it is the only reason the `Bitmap` and `SwitchRunnable2` imports are there. Before deleting it I need to search the project for callers, including any reflective or generic dispatch path. I also need to check whether kind 28 in `SwitchRunnable2` is reached from anywhere else. If it is not, that branch probably becomes unreachable and can go in a follow-up. I am removing the method outright rather than keeping it as an unused hook, because it has no documented contract beyond the one-line comment.

The same cleanup applies in other places. `FloatingActionButton` loses `showLater` and `hide`. `TiledImageView` loses `setImage` and its `onDraw`. `TileRenderer` loses its decoder and drawing code. The rest of `onCreate` stays as it is: it sets the title, wires `pickFolder` to `startPicker`, and calls `setContentView`. The project should still compile without the dropped imports. A check should confirm that the editor still shows its title and opens the folder picker.